The game's control settings panel still posts its hand-control notifications (control pattern change, stick mode, mouse mode, and "edit controls") using the older event message class. The rest of the app is moving to the shared common event message type, so these notifications are probably no longer delivered to subscribers that listen for the common type. The wanted outcome is that every event the panel sends is the common message type. Each event should keep its current index, type, tag and payload, so switching control pattern or opening the editor keeps working.

Right now the control setting panel builds an `EventMessage<String>` in several places. In each case it sets the index to "FROM_GAME_TO_GAME_EVENT_INDEXS" and the type to "GAME_SETTING_HAND_EVENT_TYPE". The tag comes from `GameEventTag`: the control-pattern tag, the stick-model tag, the mouse-model tag, or the control-edit tag. The message is then posted through greenrobot's `EventBus.getDefault()`. Only the control-pattern message carries data, which is the selected `pattern` string, and it is sent only when `dispatch` is true. The stick and mouse messages carry no payload. The two edit paths post only when the virtual-handle or virtual-keymouse row is selected, and then dismiss `panel.mSettingDialog` if one exists.

The need comes from how greenrobot's bus dispatches. It matches subscribers by the posted object's class. The project is converting senders to `ComEventBusMessage` from the common events package, and receivers are probably being converted with them. If this panel keeps posting the old class, its events would probably stop reaching the handlers that react to hand-control changes. That would happen quietly, with no error at all. The other senders being converted at the same time include the game editor callback, the game queue notifier, both `EventSender` classes, the speed card helper and the tableau fragment. They all make the same swap, so this panel has to match them.

The fix is mechanical. I replace the import, construct `ComEventBusMessage<String>` instead, and use its setters: `setStrEventIndex`, `setStrEventType`, `setStrEventTag`, and `setMsg` in place of `setData`. I considered two other approaches. One is to keep the old class and have subscribers accept both types. The other is to wrap old messages in a small adapter. Both would duplicate subscriber methods and keep two message shapes alive. That cuts against the consolidation every other sender here is doing, so I'm not taking either route.

The edge cases are about keeping behaviour exactly as it is. The index, type and tag values must stay identical, because receivers compare these strings. The `dispatch` guard and the `isSelected` checks must stay in place. The dismiss call has to remain after the post on the edit paths. The stick and mouse events must keep carrying no payload, so receivers still see no data on those as before. The generic parameter stays `String`. I should still check what the common class's message field defaults to, in case a receiver reads it on these tags.

Outside this file, the other senders listed above move over in step. I still need to look at the subscribers for "GAME_SETTING_HAND_EVENT_TYPE". They must now take `ComEventBusMessage` and read the payload through its getter rather than the old `getData`. Otherwise the control-pattern string will go missing. The tableau fragment is a related case. It previously called `setType("GAME")`, and after the swap it sets the type through `setStrEventType`. Its receiver deserves the same look.

A test should register a subscriber for `ComEventBusMessage` on the default bus and then drive the panel. On a pattern change with dispatch enabled, it should get exactly one message with the expected index, type, control-pattern tag, and the pattern string as its message. With dispatch off, nothing should arrive. Toggling stick or mouse mode should post the matching tag. Tapping edit should post the edit tag and dismiss the dialog only when the row is selected. A subscriber registered for the old class should receive nothing.